The shapes editor forgets the texture I last used even though its pack is still on the device. A pack texture I picked before comes back as no texture the next time I open shapes. It should instead be kept as long as its pack is installed, and cleared only once that pack is gone. The text substrate and picture frames should agree. Separately, a download tile should only show progress while the download is running. A failed or finished download should not leave a stale progress value on the tile.

In onCreate the shapes editor reads SHAPES_TEXTURE_ID and resets it to -1 when the texture exists and PackManager.isPackInstalled reports its pack as installed. That is backwards: it throws away a valid remembered pack texture and keeps one whose pack has been removed. The comment above it ("depending on its pack state") hides the mistake. The fix is to negate the isPackInstalled test and reword the comment. The custom-texture else-if branch stays as it is. The picture frames editor has the same inverted check on ids of 119 or more, so it needs the same fix. There it should also reset when the texture itself is null. The text editor's substrate texture probably needs a look too. A test should remember texture 120 from pack 15 and open all three editors. The pack is disabled after download, as each app start leaves it, so the test pins that the installed flag decides and the enabled flag does not. The id should survive while the pack is installed and become -1 after uninstall.

In the download callback, setProgress runs for every event, including 3 (done) and 4 (ended without selecting). Event 4 after a failure then probably leaves the tile showing a partial progress instead of offering the download again. So setProgress belongs inside the event 1/2 branch only, here and in the blend and picframes editors. The comments should no longer claim that progress is applied for every event.